The chat room repository reaches the repository singleton through `ValrezaRepository.instance`, which no longer matches how the singleton is exposed elsewhere. Access the shared repository through the same entry point as other callers, so the module builds and every file follows one convention.

In this class, the getters for `chatMessageDao` and `authUserLiveData` each read the singleton on every access through `ValrezaRepository.instance`. A comment explains why: callers should see whichever database the singleton holds at that moment. Other callers are being moved to `ValrezaRepository.getInstance()` at the same time, including the key-value repo, the static holder provider and `createScope`. So `instance` is probably no longer a supported way in, and this file would otherwise be left behind or fail to compile.

I keep both as getters rather than caching the result in a field, so the per-access lookup stays the same. Only the accessor changes, and `.db.chatMessageDao` and `.authUserLiveData` are untouched. I should still search the rest of the project for leftover `.instance` or `.instance()` uses. A test should confirm that the DAO and the auth LiveData come from the current singleton, even after the database is swapped.